Template29 draws its layout through app.ui.TemplateRenderer, while the rest of the template classes are being moved onto the shared wisemobile common utility. The rendering calls should all go through that one helper so there is a single rendering path to maintain.

Right now Template29 imports app.ui.TemplateRenderer and, after its seed checks, calls TemplateRenderer.render(this, layout, xmlModel, categoryPath, listener) to draw into the layout it found earlier. Sibling templates such as Template02, Template04, Template17 and Template26 make the same kind of call into TemplateRenderer. Template06 uses ChangeNotifier.bindTemplate instead. Keeping several rendering entry points scattered across app.ui and util makes behaviour harder to keep consistent. So I am pointing every template at kr.co.sellefen.wisemobile.common.WMCommonUtil.

For this file the change is only the import and the receiver of the render call. The arguments and where the call sits after the seed checks stay the same. I still need to check that WMCommonUtil.render has an overload that takes exactly (this, layout, xmlModel, categoryPath, listener) with matching types. Template10 and Template26 call render with different argument lists, so the overloads have to line up. Translator2 stays imported. A test should display Template29 and check that the layout ends up filled the same way it was before.